Removing an MQTT topic subscription that nobody has listened to yet stalls the next request. A call to "yrcx://yrmqtt/subscribe/remove" for an unknown topic seems to hold the listener lock while it waits out its error path. Any "subscribe/add" issued right after it then blocks for seconds before its callback fires. Removing an unknown topic should be a harmless no-op that leaves the next subscribe free to proceed at once, so that apps which clean up topics defensively do not see subscriptions lag.

In YRMultiplesListen, the branch that handles a missing entry (listenerMap[key] is null) calls Thread.sleep(3000) first and only then calls lock.unlock() before returning false. That ordering means the lock stays held through the whole three-second pause. That branch is probably the one a remove of a never-listened topic reaches. If so, any other caller that needs the same lock is stuck behind the sleep, and a subscribe/add issued right after such a remove waits the full pause before it can register. The delay is not useful to anyone. It only punishes unrelated callers.

The smallest fix is to release the lock first and sleep afterwards. Whoever hit the missing entry still waits before getting false, so its own timing stays as it is. Other threads simply stop waiting on it. I could drop the sleep altogether, but I don't know yet what depends on that pause, so I keep it and move it outside the lock. I still need to check whether other branches in that class sleep while holding the lock. I also need to check whether anything reads listenerMap after the unlock in this branch, because once the lock is released that read would be unguarded.

For the test in IotControlTest, I connect to the local broker and then listen on subscribe/remove for "icv1/user/nobody". After a short pause, I issue subscribe/add with an scCallBack_ listener and time how long the first response takes. The assertion is that the subscribe answers in under 2000 ms. If the sleep still held the lock, the wait would come close to three seconds. The short pause after the remove gives the remove time to take the lock before the add starts.